Opening the profile, either from the profile header in the More menu or through the standalone profile/account settings activity, still shows the old SettingsProfileAccountFragment. These entry points should show the new edit-profile screen, so users get one consistent profile editor wherever they open it. The back button should still close it through the screen's own close action.

SettingsProfileAccountActivity adds a SettingsProfileAccountFragment into R.id.notificationContent under the tag "profile". Its onBackPressed looks that tag up, casts it with as? SettingsProfileAccountFragment, and calls closeAction(). If the fragment is missing or of another type, nothing happens. MoreFragment follows the same pattern. Header row 0 starts a SettingsProfileAccountFragment, and its back handling calls closeAction() when the launched screen is that type. The need is to swap the profile screen everywhere it is opened. The new screen lives in the More package as EditProfileNewFragment, and it probably also exposes closeAction().

I'm swapping the type at each site rather than wrapping or subclassing the old fragment. The tag "profile" and the nullable cast stay, so the add and the cast must change together. If only the add changes, the cast would silently fail and back would do nothing. MoreFragment needs the same import, header-click and back-dispatch changes. Any other place that still creates SettingsProfileAccountFragment needs a look. A test should check that pressing back in the activity reaches EditProfileNewFragment.closeAction().